DeleteRecipientDialog, like several sibling dialogs, calls fragment methods through short, unclear names such as n1(), L1(), M1() and r(), and overrides one called u0(). Nobody can tell what these do without digging, which makes the dialogs hard to read, review and maintain. The dialogs should use the standard, readable Fragment and DialogFragment API names, and keep behaving exactly as they do today.

In onPositiveClick the dialog gets its host activity through n1(). When there is no network it shows the no-internet dialog and closes itself with L1(). It reads the "KEY_PAYLOAD" Receiver from r() after a null check. The error handler and onDeleted close it with M1(), and the u0() override cancels queued requests for the activity. From how each is used, n1() is requireActivity(), L1() is dismiss(), M1() is dismissAllowingStateLoss(), r() is getArguments() and u0() is onDestroy(). The dialogs in ImagePreviewDialog, UploadPictureDialog, CvvDialog, NumberPickerDialog and others use the same pattern, so they need the same one-for-one renaming, including t1() to setArguments(), o1() to requireContext() and l() to getActivity(). Other files probably need it too and still need a look.

I want to keep this a pure renaming rather than reworking the logic, so the risk stays low. That keeps the null check on the arguments, the choice between dismiss and dismissAllowingStateLoss in each path, and the order of super.onDestroy() before cancelAll. Each mapping must be exact. Swapping dismiss for dismissAllowingStateLoss, for example, would change behaviour when state has already been saved. Tests should check three things: the dialog dismisses when offline, it dismisses when there are no arguments, and onDestroy still cancels requests tagged with the activity.